Copying the global app configuration loses some settings. The group ID, bill logo and show-mobile switch are not carried into the copy. The copy can also crash when the VIP jump or voice sub-configs were never set. A copy should keep every setting and never fail on unset sub-configs.

The copy method builds a new GlobalAppConfig field by field. It copies mShopID, the tokens and the timestamp, but never assigns mGroupID, mBillLogo or mShowMobileSwitch. Any code working on the copy therefore sees default values for those three. The copy also calls copy() directly on the fields mVipJumpNoConfigLocal, mVipJumpNoConfigOnline and mVoiceConfig. If any of these is still null, that call throws. I expect the getters for these fields create a default object on first access, but I still need to check that they do. If they don't, routing through them gains nothing.

My fix is to call getVipJumpNoConfigLocal(), getVipJumpNoConfigOnline() and getVoiceConfig() before copying. I prefer this to adding null checks inline, because it reuses the class's own defaulting in one place. I'll also assign the three missing fields next to mShopID. I should scan the class for any other field the copy still skips. A test should copy a fresh config with those sub-configs unset and expect no exception. It should also check that group ID, bill logo and the show-mobile switch match the source.